When a user picks a photo (for example, for a profile or chat picture), the main activity does nothing with the cropper navigation action, so the cropping screen never opens. Picked photos should open in the cropper, and the cropped result should return to the screen that asked for it.

The navigation dispatch in MainActivity is a when over action types: schedule-post detail, open user chat, generic FragmentAction, and others. A CropperAction falls through with no branch, so nothing is shown. I'll add a branch that calls a small navigateCropper helper. It builds CropperFragment.create from the action's cropRequest and places it with replaceFragment under CropperFragment.TAG. The cropRequest is nullable, so a null request should quietly do nothing rather than open an empty cropper. I'm not routing it through FragmentAction because the cropper's factory and tag belong to the cropper package.

For the crop to reach the right screen, CropperFragment and the picker screens need to share one PhotoPresenter. So the injectors in the teams, people and chats modules switch from creating a new presenter each time to graph().single(PhotoPresenter.class, ...). The upload button now asks for camera permission first. A test should check that a CropperAction with a request puts CropperFragment under its TAG, and that a null request changes nothing.